In the browser tab's URL-override handling, video links that are opened in the full-screen player keep loading in the tab's WebView as well. Links the tab loads itself can also load a second time. After a URL is handled, the WebView should leave it alone, so each video or page opens only once.

In shouldOverrideUrlLoading, when a URL matches the video case, the method starts VideoFullScreen.start2 and calls onPause and stopLoading on the cached CustomWebView. It then returns false. False tells the WebView to go ahead with its default navigation, so the video URL probably still loads in the tab after the full-screen player has opened it. The general branch has a similar fault. It calls webView.loadUrl(str) and then falls through to the method's final return, which the catch comment says is false. The WebView may then load the same URL a second time.

The fix is to return true in both places, meaning "handled here." The ACTION_VIEW branch keeps returning false, because its comment says that is on purpose. The exception path also still returns false, so the WebView can recover if an error occurs. A test should check that a video URL returns true and does not navigate the WebView, that an ordinary URL returns true and loads only once, and that external intents still return false.